The duplicate-route-name check in the automatic planning save screens casts the lookup result to GpsAutomaticPlanningBean by hand. Callers should get a correctly typed bean straight from the lookup, so these checks read cleanly and a type mismatch cannot slip through unnoticed.

Right now, when the user saves a planned track, the listener runs RealmExtensionsKt.m with a blank GpsAutomaticPlanningBean and a SaveTrackNameQuery. It then casts the result to GpsAutomaticPlanningBean to find an existing saved route with the same name. The cast is there probably because m hands back a loosely typed value. Once m returns the type of the bean it is given, which I still need to confirm in its definition, the cast adds nothing. A stray cast would also hide a real mismatch until runtime. I'd rather remove the cast at each call site than keep it as defensive noise.

The null case has to keep working. A null result from m means the name is free. Casting null was harmless before, and assigning it directly behaves the same. SaveTrackNameClickListener uses the same pattern, with NameQueryLambda, so it needs the same cleanup, and I should look for other callers of m. A test should check two cases: a taken name gives a non-null bean, and a free name gives null.